The photo gallery content activity no longer builds against the app's activity base class, the support library's pager and dialog APIs, or the wallpaper fallback helper. It calls a title setter, pager listener callbacks, dialog builder methods and fallback methods that don't exist under the names used. The dialog buttons also get no labels. The activity should compile again and keep its behaviour: captions follow page scrolls and selection, the confirmation dialog shows OK and Cancel, and setting a wallpaper falls back to the system wallpaper picker when no app handles the "set as" chooser.

The activity calls setTitleResource in onCreate, but the base class, MivorioActivity, offers setActivityTitle(int), which just calls setTitle. The pager listener overrides are named a(int, float), a(int) and b(int). Their meaning is unclear, and they don't match the support library's ViewPager.OnPageChangeListener, which expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The dialog builder chain calls .a(callback).b(callback), which likewise doesn't line up with AlertDialog.Builder. So I rename all of these to the real API names and keep the bodies as they are. onPageScrolled gains the third pixel-offset argument, which the body ignores. It still refreshes captions for the current page and the next one. onPageSelected still clears pager.pageListener and updates captions for the selected page.

For the dialog, the existing comment says the one listener serves both buttons and acts only on BUTTON_POSITIVE. I pass it to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, the same pairing the sibling gallery activity now uses. Framework string resources avoid adding new app strings. Cancel still just closes the dialog, because the callback ignores any button other than BUTTON_POSITIVE.

The wallpaper code calls WallpaperFallback.preferChooser() and isAvailable() with no arguments, and neither exists. The helper now exposes isAvailable(Activity), which checks whether ACTION_SET_WALLPAPER resolves, and launch(Activity). Below SDK 9, the asset now streams straight to WallpaperManager only when no wallpaper picker resolves; otherwise it goes through the ATTACH_DATA chooser. I update the Javadoc to match. When startActivity on the chooser throws ActivityNotFoundException, the picker is launched if it resolves, and the wallpaper is set directly if not. Passing this is needed because the availability check uses the package manager. The sibling activity moves to the same two calls, so both paths agree.

Tests, under Robolectric, should pin down the following. The title comes from the activity_title resource. Selecting a page clears pager.pageListener. The dialog shows OK and Cancel buttons, and only the positive one triggers the callback's action. When the chooser can't be resolved, an ACTION_SET_WALLPAPER intent is started if the picker resolves, and the direct WallpaperManager path runs otherwise. The WallpaperManager shadow needs the test-only WallpaperDescription shim to load at all. Other callers of the old fallback or title names elsewhere in the project still need a look.